The reset-password screen has two problems. Asking for a code for a phone number replaces the signed-in user's id with that phone's account. A reset also goes through when the new password and its confirmation differ. Both should be fixed so that resetting a password cannot sign someone out and a mistyped password is not saved.

Today, when the code request succeeds, PhoneCodeController writes the returned userID straight into the UserInfo singleton. The reset button then passes UserInfo.getInstance().getUserId() to changePwd. If someone is already signed in, for example as "zhangsan", and requests a code for another phone, their session id is silently replaced. I'll keep the id from the response inside the controller and expose it with a getter. The activity will take the id from there, so the global user is never touched. I'm not clearing or restoring UserInfo afterwards, because that would still change it for a while. The controller owns the code anyway, so it should also own the account the code belongs to.

The reset check only tests that each field is non-empty and that the code matches. I'll add a TextUtils.equals comparison of the new password and the confirmation. Tests should cover two cases. First, after a code request for another phone while signed in, the signed-in id is still "u1". Second, a correct code with a mismatched confirmation changes nothing on the server. The UserInfo imports become unused in the activity and the controller.